The path debug overlay can throw a NullPointerException while rendering when a route node is visible as a local point but has no on-screen projection. Examples are a tile behind the camera or outside the viewport. The overlay should skip such nodes quietly and keep drawing the rest, not fail mid-render.

In the route-number loop, the code converts each node's opposite corner to a LocalPoint and checks only that it is non-null. It then calls getAwtPoint() directly on the result of Perspective.getCanvasTextLocation. That call can return null when the point does not project onto the canvas, so the dereference throws. The tile-highlighting loop has the same problem: Perspective.getCanvasTilePoly can return null, and that null goes straight into OverlayUtil.renderPolygon, which probably dereferences it. Either failure ends the overlay's render for that frame.

I'll compute the text location only when the LocalPoint is non-null, using a ternary with isNull. The single non-null guard then moves onto the projected point rather than the LocalPoint. I'm keeping the fully qualified net.runelite.api.Point type because the java.awt Point name is already in use here. For the polygon, a plain isNotNull check around renderPolygon is enough. A test should mock these projection calls to return null and assert that render completes and still draws the other nodes.